When a LegoDrawer is built with a plain selectedTitle and a selectedButton that has no text, showing the drawer goes wrong while binding the selected row. The drawer should still show, and the selected row should stay hidden, because it has nothing to label its button with.

In bindSelectedView, the plain fallback branch runs when selectedTitle and selectedButton are both non-null. It makes selectedInclude visible and then calls params.selectedButton.text.bindView(rightBtn). If a caller creates a DrawerParams2.Button without setting text, that call probably throws a NullPointerException. Even if it did not, the row would show a right button with no label. The rich branch already demands the button's text, so the plain pair should ask for the same. I add a check that selectedButton.text is non-null to that condition. I don't want to guard only the bindView call, because that would still show a half-built row. When the condition fails, the include should keep whatever hidden state it has by default. That is probably GONE, but I still need to confirm it in the layout or in earlier code. I also update the Javadoc so it lists text as required.

The test builds a drawer with a title, a selectedTitle and an untitled selectedButton, then calls show. It asserts that isShowing() is true, so nothing throws. It also asserts that lego_drawer_selected_include is GONE.